The PdfInfoDialog bottom sheet code compares and sets sheet states with bare integers (3, 4, 5), and its comments refer to opaque names like h() and a(3). This makes the dismiss-on-collapse and expand-on-start behaviour hard to read and easy to break. It should express the same behaviour in readable, self-documenting terms.

Right now, in onStateChanged, PdfInfoDialog dismisses when newState is 4 or 5. In onStart it clears the sheet background and calls setState(3) on the BottomSheetBehavior taken from sheetLayout. Those numbers match the Material BottomSheetBehavior constants STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED. The comments mention h() and a(3), which tell a reader nothing. I want to use the named constants and rewrite the comments to say what really happens: the sheet dismisses once it is collapsed or hidden, and the expanded state is applied on every onStart after the callback is registered.

The values are the same, so behaviour shouldn't change. The callback still ignores sliding and other states, and the transparent background and the ordering stay as they are. The same cleanup applies to the other bottom sheets that call setState(3), which are PdfSettingSheet, PptPlaySettingDialog, ScholarFilterDialog and PptRankDialog. In PptPlaySettingDialog, the -1 height also becomes MATCH_PARENT. Files that don't import BottomSheetBehavior yet need that import. A test would only need to confirm that collapsing or hiding still dismisses and that the sheet opens expanded.